Lookups in GridManager's shared grid cache are only safe because every read site wraps its get in its own synchronized block on the map. That pattern repeats in every accessor, clutters simple lookups, and is easy to leave out when someone adds a new read path, which would quietly bring back unsynchronized reads of a plain HashMap that other threads write to. I want the cache itself to guarantee that a reader never sees a half-finished insert, so read sites can stay plain one-line lookups. Behaviour must not change: the same grids come back, and unknown names still fail as before.

Today QUADTREE_MAP is a static plain HashMap. It is filled from the scanned package at class load, and configured copies are added later under a key built by getGridKey. Every read in the accessors, both getQuadtreeGrid variants and the origin/resolutions path, takes synchronized (QUADTREE_MAP) just to call get. A comment there says reads hold the same lock as the put further down, so that lock is the only thing making those reads correct. The need is that correctness depends on each caller remembering the block.

I'm going to wrap the map in Collections.synchronizedMap and declare the field as Map. The wrapper's default mutex is the wrapper object itself. So any existing synchronized (QUADTREE_MAP) around a put, or around the get-then-put check for a configured copy, still uses the same lock as each single get. That is why I'm choosing this over ConcurrentHashMap. With ConcurrentHashMap, the remaining synchronized blocks would lock an object the map never uses for its own operations, and the reasoning about the put path would change. With the wrapper, single gets need no block, so I'm cutting the blocks around gets down to plain calls. I'll keep the synchronized block wherever a put or a compound check-and-insert happens, because the wrapper makes only single operations atomic. I'll note the locking rule in a comment on the field.

Some edge cases need a check. Anything that walks the map, such as its keySet or values, still has to hold the map's lock by hand, because the wrapper doesn't protect iteration. Set is imported, so I need to see whether the static block or another method iterates over the map. Because the field type narrows from HashMap to Map, any code that relies on HashMap-specific methods or passes the field on as a HashMap also needs a look. The field is not final, so reassigning it would break the locking. I should check that nothing does.

A test should confirm that a missing name still throws the RuntimeException with the 没有找到格网为 message. It should confirm that the plain lookup and the lookup with null origin or resolutions still return the registered prototype. Finally, many threads should ask for configured copies of the same grid with the same origin and resolutions while others read by name. No read should fail or return null for a registered name, and every thread should get back a usable grid.